The report popup, along with our other bottom popups, is written against the popup library's short, cryptic method and class names: one-letter calls for gravity, outside-dismiss, view lookup and dismiss, plus unclear animation helpers. It no longer builds against the library's descriptive API, and the code is hard to read. The popup should work exactly as before: it sits at the bottom, ignores taps outside, closes on cancel or after a selection, and uses the same slide-in and slide-out animations, including the special show animation after the "举报" list swap.

Today PopReport's init sets gravity and outside-dismiss through Y and W, finds the recycler with g, and closes itself with d. It overrides createContentView, which inflates through c. Its show and dismiss animations come from c_2 and e_2 chains whose meaning is unclear. The library now exposes descriptive members: setPopupGravity, setOutSideDismiss, findViewById, dismiss, createPopupById, and onCreateShowAnimation/onCreateDismissAnimation built with AnimationHelper and TranslationConfig. The other pop classes are moving the same way, so this one has to follow.

The important ordering point is the content view. I stop overriding createContentView and make it a private helper. I call setContentView(createContentView()) as the first statement in init. That has to happen before findViewById(R.id.prv) and before bindDismissClicks(R.id.tv_cancel), or the lookups will find nothing. useTopAnimation is declared above init, so it is already false when the body runs. For the animations, the popup opens from the bottom. So I map the show chain to FROM_BOTTOM with toShow and the dismiss chain to TO_BOTTOM with toDismiss, matching what the sibling pops use. When useTopAnimation is false, show still falls back to the superclass implementation, now via super.onCreateShowAnimation.

Inside the adapter click handler, dismiss() replaces d(). It still comes after click.invoke and after useTopAnimation is reset to false, so the next show uses the default animation. A test should check several things. The popup opens at the bottom and ignores outside taps. Cancel closes it. Choosing a category invokes the callback and dismisses. After the report entry swaps the list, the next show uses the translated animation. BasePop and the other callers of these old names still need a check to confirm they move too.